The sport page tests only exercise the Olympic mode. Nothing checks that, in Paralympic mode, picking a sport from the sport grid, then its first event, then the first competitor, lands on the right results screen and the right competitor screen. Para biathlon, alpine skiing and cross-country can break without any test failing. I want a test that runs the app in para mode against para-style data and confirms each of those three sports reaches its expected results and competitor screens. The mode must not leak into other tests, and the existing tablet sport test should stop asserting on the initial content pane.

Today every test here runs in the default Olympic setup. tearDown only stops ScheduleManager and the stub server, so a test that switches modes would leave that state behind for later tests. Para mode is spread over several static places. SochiApp.setParaMode flips the flag. AppConfig.applyMode derives paraMode and related settings from it. Constants.DATABASE_NAME picks the database file. SportTypes.loadSports builds the sport list the grid shows. The splash normally does that last step, and the test skips the splash, so it has to call loadSports itself after choosing the mode and database name.

To keep tests isolated, tearDown needs to undo all four: set para mode back to false, call applyMode again, restore DATABASE_NAME to "sochi_4.db" and reload the sports. Resetting only the flag would leave the para sport list and database name in place. The next test would then see the wrong grid.

Para documents sit under a different path, so the stub has to serve them there. I'll add two small helpers. serveSchedule builds an eventunit document from code/description pairs, each marked finished (status 11) with a fixed start time. serveResults wraps a competition body in a results document for a given code. Both prefix the path with "../paralympic/" when AppConfig.paraMode is set, so they only work after the mode is applied. The order in the test matters for that reason. The competition bodies follow each sport's shape. Biathlon and cross-country take a flat result list, the first under athlete and the second under competitor. Alpine also needs phase and eventUnit fields plus an eventUnits list. I reuse one athlete record named Anna for all three.

The navigation is the same for each sport, so I'll put it in one helper instead of copying it three times. It opens menu item 3, taps the sport at a grid position, waits for the schedule list to fill and taps row 0. It then asserts the content fragment's class, waits for at least two rows in the results list and checks that row 1 holds the competitor's name. Row 0 is probably a header. Finally it taps that row and asserts the detail fragment's class. The waits poll AppRunner.settle for up to 25 rounds, like the existing tablet test does. To read a row I need a recursive text collector over TextView and ViewGroup, which is why ViewGroup gets imported. Comparing exact classes with assertEquals, instead of instanceof, catches a sport that falls through to a generic screen.

The test then pins these pairs. Position 0 should reach BiathlonResultsFragment and BiathlonAthleteStatsFragment. Position 1 should reach AlpineSkiingResultsFragment and AlpineSkiingStatisticsFragment. Position 3 should reach CrossCountryResultsFragment and CrossCountryIndividualFragment. The positions assume the order of the para sport list, which I should check against what loadSports builds in para mode. Position 2 is skipped and is probably a sport without served data here.

Separately, the tablet test asserts that frameTabletContent first holds a SportAboutFragment. That test is about the results buttons staying selected, and the initial pane is incidental. It probably isn't guaranteed once the schedule loads, so I'll drop that assertion and keep the rest of the flow as it is.